The shared helpers for dp-to-pixel conversion, debuggable checks, local broadcasts and the app context are imported across the app from `app.common.CommonUtils2`. The numbered name is confusing and doesn't match the other common utilities. Callers should refer to the helper as `app.common.CommonUtils` instead. That includes the grid item offset decoration, the video info screen, logging, MQTT listeners, country handling and feedback upload. Nothing should change at runtime: offsets, broadcasts and debug gating must behave exactly as before. The app must build with no references to the old name left.

`ItemOffsetDecoration` works out per-item offsets for a grid. On a large screen in landscape it treats the grid as three columns: items from position 3 onward get a top offset, and `childAdapterPosition % 3` picks which sides get left or right offsets. Otherwise it treats the grid as two columns. Items from position 2 onward get a top offset, odd positions get a left offset, and even positions get a right offset. The exception is the last item, which logs a warning through `Logger2` instead. Every offset is computed with `CommonUtils2.dpToPx(AppEnvironment.appContext, 0.0f)`. The only problem here is the class the call goes through, not the layout logic.

The simplest consistent fix is to point the import at `app.common.CommonUtils` and update each call site. The method names and arguments stay the same: `dpToPx`, `isDebuggable`, `sendLocalBroadcast`, `sendPackageBroadcast` and `getAppContext`. I don't want to keep a forwarding alias under the old name alongside the new one. That would leave two names for one thing, which is the confusion this is meant to remove. I also don't want to touch the decoration's branching or its zero-dp values, since that would mix behaviour changes into a rename.

I need to confirm that `CommonUtils` provides every method these callers use, with compatible parameter types. The decoration passes a float `0.0f`, while the video info activity passes int literals such as 60 and 24. So `dpToPx` has to accept both, probably via a float parameter that ints widen to; this still needs a look. The rest of the codebase also probably has more `CommonUtils2` imports that must move at the same time, or the build breaks. A project-wide search for the old name should come back empty afterwards.

Tests should pin down that the decoration's offsets are unchanged. They should cover three-column and two-column modes, a middle-column position such as 7, and the last item alone in its row, such as position 4 of 5. Beyond that, a successful build with no remaining references to the old class is the main guard. A quick check that debuggable gating and local broadcasts still fire would cover the other callers.